The pad's settings screen lacks test coverage for two behaviours. On the speaker tab, tapping "检测设备" should play a test sound and change the label to "停止检测". Tapping again should stop the sound and restore the label. The speaker's volume bar should set the music volume in proportion to its position. On the camera tab, a long press on a camera row should only rename that camera. Lifting the finger afterwards must not also open the camera. Both behaviours need tests, because a regression here would go unnoticed.

The settings test already covers the camera tab. It registers two cameras, checks that a click on a row starts `CameraActivity` with the row's position as the "pos" extra, and then calls `performLongClick()` on the second row before filling in and confirming the rename dialog. `performLongClick()` calls the long-click listener directly. Nothing ever sends a finger-up to the row. A real long press ends with the finger lifting, and if the long-click handler doesn't report the event as consumed, the view also fires its click on ACTION_UP. That would start the camera screen on top of the rename dialog. The current test can't see that failure.

So I'll drive the row with real touch events instead. I'll dispatch an ACTION_DOWN, advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin so the pending long-press check runs, then dispatch ACTION_UP and idle again. After that I'll assert that `getNextStartedActivity()` returns null. The earlier click's intent is already taken from the queue by the "started" check, so a null here means the long press started nothing new. The rename dialog steps that follow stay unchanged. If this assertion fails, the long-click listener on the camera rows probably needs to return true. That still needs a look in the adapter.

The speaker tab has no test. I want one that taps the "relative_low" view, sees the label change to "停止检测", and checks that a media player is actually playing. A second tap should bring back "检测设备" and the player should stop. To reach the player, I'll register a `ShadowMediaPlayer` create listener that collects every player the app creates, and check the last one. This only works if Robolectric's media player knows the asset's data source, or playback probably fails. That's why the harness's `open()` now registers media info for the app's MP3 assets, and resolves file descriptors back to the asset whose bytes they hold. The test relies on that, so the harness change has to come first.

The volume bar is the `SeekBar` with the id "never"; the name is unclear, but that's the view the tab uses. The test sets its progress to half its max and expects the music stream's volume to be half of `getStreamMaxVolume(STREAM_MUSIC)`. That pins down a proportional mapping rather than passing the raw progress through. It also means the bar's max and the stream's max don't have to be equal. Integer division happens on both sides, so the mapping has to round the same way.

One edge case: if the app creates a fresh player when stopping, the "last player" check could pass trivially. Since the first check requires that same last player to be playing, the test still asserts that the player that started is the one that stopped, as long as no new player is created in between. The new imports are `MotionEvent`, `ViewConfiguration`, `SeekBar`, `ShadowMediaPlayer` and `assertNull`.